The "get later" handler in GetHourDialog's click method is hard to read. The delay before LeaveTimeDialog appears sits in a variable called `i`, and the loaded account is called `account2` even though that branch loads only one. The comment above the check also has a grammar slip ("a adModeTwo"). Other dialogs in the project are getting the same cleanup. I want this branch to read clearly too, with names that say what the values are and tidy comments. Behaviour must not change: the ad, the logging and the delayed dialog should all work exactly as they do now.

The get_later branch dismisses the dialog and loads the account. If adMode is not 2 or cySix is not 1, it checks adModeTwo. When adModeTwo is at least 1, it sets `i` to 500, falls through, and posts LeaveTimeDialog with `i` as the delay. Otherwise it returns. When both ad conditions hold, it shows interstitial 5. The callback logs "chaping_6" with result code 1, and with code 2 when a loader is returned, while adLogMode is 1, and applies the same adModeTwo rule. Then the branch returns.

Neither `i` nor `account2` explains anything. `i` is only ever a delay in milliseconds, so I'll call it `delayMs`. `account2` suggests a first account exists in this scope, but it doesn't, so I'll call it plain `account`. The comment explaining why the variable is assigned on every path that reaches the post also names `i`, so I'll reword it. The "an adModeTwo" fix goes in at the same time. CountdownDialog, AddTimeDialog and AddHourDialog are getting the same renames, and `account` matches the name they use.

I'm only renaming and keeping the structure. I could fold the 500 straight into the postDelayed call, or restructure the branches so the variable goes away. That would touch the control flow, though, and the comment about definite assignment describes how it works now. A pure rename keeps the review trivial.

Before I commit to the rename, I need to check a few things. No other local named `account` can be in scope where the new declaration sits. Earlier branches of the if/else-if chain probably declare theirs inside their own blocks, but I have to confirm that, or the compiler will reject a duplicate. The anonymous callback and Runnable capture `account`, so it must stay effectively final and never be reassigned. `delayMs` must still be definitely assigned at the postDelayed call. The early returns on the no-ad path and after showInterstitial keep that true, and I'm leaving them exactly where they are. Every use inside the callback has to be renamed: the two adLogMode checks, both getInterstitialIds calls, and the adModeTwo check.

This needs no new test, but an existing or quick check should pin down that behaviour is unchanged. With adMode not 2 and adModeTwo of 1, LeaveTimeDialog should appear after 500 ms. With adModeTwo of 0, nothing should happen. With adMode 2 and cySix 1, interstitial 5 should be requested. That path should log "chaping_6" with code 1, and with code 2 when a loader is returned, when adLogMode is 1, and show LeaveTimeDialog afterwards only if adModeTwo is at least 1.